The request-building code that turns a request object into a signed HTTP request is hard to follow. Its local variables are named `args0`, `args1`, `args2`, `builder2` and `name0`, and the base request's `ignore` and `convert` methods use `names0` and `names1`. None of these names say what the value holds, so anyone checking how the signature is built has to trace every assignment. Please give these locals names that describe their contents, in both the GET and POST paths and in the base request. Behaviour must stay exactly the same: the same URLs, bodies and signatures.

Both request paths in `RequestBuilder` follow the same steps. They call `request.convert(new String[] {})` to get the name-mapping pairs and `request.ignore(new String[] {})` to get the field names to skip. They then walk `request.getClass().getFields()`, skip any field that `containsName` reports as ignored, map each remaining name to its server-side code, and collect names and values into a map and a key list for `buildSignature`. The GET path appends the signature to a query string as `sign`. The POST path adds it to a `FormBody` as `signature`. The problem is only readability. `args0`, `args1` and `args2` are positional names, and `builder2` sits next to an existing `builder` that plays a different role in each method.

I'll name each local after its role. The result of `convert` becomes `namePairs`, because it is the pair table handed to the name mapping. The result of `ignore` becomes `ignoredNames`. The map passed to `buildSignature` becomes `signedValues`. `builder2`, which is always a `Request.Builder`, becomes `httpRequestBuilder`, so it can't be confused with `builder`. That name stays, since in each method it is clearly the parameter accumulator (a string builder in GET, a form builder in POST). In `containsName` the loop variable `name0` becomes `candidate`, which reads better against the `name` parameter it is compared with. In `BaseRequest.ignore` and `convert`, `names0` holds the built-in entries and `names1` the merged result, so they become `baseNames` and `allNames`, and the copy comments move to the new names.

I considered going further and pulling the duplicated field-walking loop out of the two methods into a shared helper, since it is nearly identical in both. I'm not doing that here. The two paths don't map names the same way: GET calls `KeyValueMapper.mapForward(name, ...)` and POST calls `mapName(..., name)`. Merging them would force a decision about whether those two are equivalent, and that is a behavioural question, not a naming one. That difference probably deserves its own look. For now I keep each call as it is and change only the argument's name. The numbered Chinese comments that describe each step also stay.

The only risk in a rename like this is a collision or a missed use. I need to confirm that `namePairs`, `ignoredNames`, `signedValues`, `httpRequestBuilder` and `candidate` don't shadow or clash with anything already in scope, especially the loop-local `name` and `value`. Every reference must be updated in the same method, or the class won't compile. In `BaseRequest`, both branches of the `names == null || names.length == 0` check assign to the renamed result, and the `System.arraycopy` offsets now use `baseNames.length`, which must still equal the old `names0.length` so that caller-supplied names land right after the built-in ones.

Nothing outside these locals should change. Method signatures, the `ignore` and `convert` contract, the parameter keys `sign` and `signature`, and the use of `request.baseUrl` all stay as they are, so callers and subclasses that override `ignore` or `convert` are unaffected.

For tests, the thing to pin down is that output is identical. For a sample request with a mix of ignored, converted and ordinary public fields, the GET URL and the POST body should match what they were before, including the signature value. A separate check on `ignore` and `convert` should confirm the merged array holds the base entries first, then the caller's entries, and that an empty or null input returns just the base list.